When the bank's money is credited up to its limit, it can stop just short of the limit. For example, from 66.133 with a limit of 96 it can land on 95.999 instead of 96. Credits and awards should fill exactly to the limit at the bank's decimal precision, so the balance and the award shown stay consistent.

Both nextAward and addMoney cap the amount at c.limitMoney - money and then pass it through c.decimal.round. That subtraction is plain Float arithmetic. Values like 66.133 are not exact in Float, so 96 - 66.133 probably comes out slightly under 29.867. If round cuts to three decimals, as the "cut to" wording suggests, the credit becomes 29.866 and the bank never reaches 96. The fix is to compute the remaining room through c.decimal.add(limitMoney, -money), which works at the bank's own precision. I will put that in one private helper that both callers use, rather than patching each call site with an epsilon.

The existing coerceAtLeast(0f) still handles money at or above the limit, so drawMoney at the limit yields 0. A test should start from the 66.01 setup, credit 0.12345 and expect 0.123. It should then credit 1000 and expect 29.867 with money exactly 96, and finally check that a further drawMoney returns 0.